The web login screen for online platforms doesn't tell users what is happening. Its small status line under the top bar shows the title instead of the login status, so cookie-check progress never appears. The screen should surface the status message as login proceeds.

For id 3, LoginScreenContent draws a small bodySmall Text with horizontal and vertical padding, filled from title.value. The cookie check on the activity, now checkLoginUrl, is documented as only changing the status text when checkOnly is true and the platform's required cookie is missing. Nothing on screen shows that text, so those updates are invisible. I will point that Text at statusMessage.value. Its style and padding stay as they are. The branch comment still calls id 3 the page title, so I should reword it. I also need to confirm that statusMessage exists on the activity as observable state and holds a String.

The activity now enters through setContent with LoginScreenContent(5), which falls to the else branch, the themed root. The parts are drawn by id, and the scaffold and root probably call LoginScreenContent again with other ids. An expression-bodied function that calls itself needs a declared return type, so I am declaring Unit explicitly. A test should check that a status change made by checkLoginUrl with checkOnly true and no required cookie shows up on screen while the title stays in the top bar.